The anticheat's per-player state, such as violation levels, buffers and previous rotations, is kept in static maps keyed by Player and never released. Entries for players who have left the server pile up for as long as the server runs. That state should go away once a player is gone. It should also stay consistent when checks are called from more than one thread.

Reach keeps vlReachA as a plain static HashMap<Player, Integer> with an initial capacity of 100000, and the other checks and Alerts follow the same pattern. Those maps hold strong references to Player objects, so a player who disconnects stays reachable through every map they were ever put into. The map is also unsynchronized, yet packet-driven checks probably run off the main thread. Removing entries explicitly on quit would mean a listener that knows every map in every class, and that is easy to get out of step.

Wrapping a WeakHashMap in Collections.synchronizedMap fixes both problems at once. Entries vanish once nothing else references the Player, and single calls like get and put are serialized. Compound read-modify-write steps are still not atomic, so those call sites probably need a look. I'm declaring the field as Map and keeping the capacity argument. Every similar map in the other checks and in Alerts needs the same treatment. A test should confirm that an entry disappears after its key is no longer referenced and a collection happens.